The share dialog's Compose code is hard to read and review. The three text styles, the corner shape of the two surfaces, and the faded background of the link surface are all written with short, unclear identifiers, so a reader cannot tell what each value is or where it comes from. I want this screen, along with the other practice UI cards that have the same problem, to refer to these values through the standard Compose names. The dialog must look and behave exactly as it does now. The point is that future edits to styling or layout can be made with confidence.

The share dialog builds its content through explicit composer calls. There is a title row labelled "分享文案", a surface holding the share text, a second row labelled "分享链接", a clickable surface for the link, and a small outline-coloured hint underneath. Each label takes its style from MaterialTheme typography, labelLarge for the titles and labelSmall for the hint. The local variables holding those styles are typed as C0.M_2, and nothing about that name says it is a text style. The two surfaces get their shape from v.e_2.a(cornerRadius). The link surface's colour comes from c0.u_2.b(0.58F, primaryContainer), which is probably the container colour at reduced alpha, but the call does not say so.

None of this is a behaviour bug. The problem is that anyone changing a corner radius or a tint has to guess what these helpers do. The other cards in this package have the same issue. The comment card, content card and inquiry card use v.e_2.a for circles, H0.k_2.l for a font weight and l0.d_2.D for a line height. I am working through them in one pass so the same concept gets the same name everywhere. Here that means declaring the style locals as TextStyle and building both surface shapes with RoundedCornerShapeKt.RoundedCornerShape(cornerRadius). The link background becomes Color.copy(0.58F, primaryContainer). The 0.58 alpha and the cornerRadius value carry over unchanged, and I import RoundedCornerShapeKt, Color and TextStyle to match.

I am deliberately not rewriting the whole function into idiomatic Column/Row/Text calls, although the explicit composer bookkeeping invites it. The group keys, the changed-bit masks such as 12582918 and 12582912, and the default masks like 65530 and 120 are tied to the current argument layout. Restructuring would risk recomposition and defaults behaving differently. I also leave the other unclear names alone for now: the spacer helper q.e_2.b, the row scope q.X_2, and the layout helpers under androidx.compose.foundation.layout.d_2. They need their own careful look, and keeping this pass to types, shapes and colours keeps it reviewable.

One ordering constraint must survive. The comment above the first surface says that info is assigned inside that call's ShareInfoSlot argument and read again by the link surface's slot. So the share-text Surface call has to stay ahead of the link Surface call. I am only swapping the shape argument in place, so the order and the info assignment stay exactly where they are. The clickable modifier on the link surface still wraps fillMaxWidth and invokes onCopyText, and the hint text is untouched.

There is also a type question to check. Color.copy here takes the alpha first and the colour second, and it has to return the packed value that SurfaceKt.Surface expects in that slot, just as the old helper did. RoundedCornerShape(cornerRadius) must accept the same float and produce an equivalent shape to v.e_2.a(cornerRadius). I will confirm both signatures against the Compose version in use before relying on them. If either has a different meaning, the screen would change silently.

For verification, the behaviour to pin down is visual and interactive. A screenshot test of the dialog should show both surfaces with identical rounded corners and the link surface with the same translucent primaryContainer tint as before. The three labels should keep their labelLarge and labelSmall styles and colours. An interaction test should tap the link surface and check that the onCopyText callback fires once. Another check should confirm that the link surface still shows the same ShareInfo as the share-text surface above it, which guards the ordering that the info comment describes.